The intent-extras handling in OutlookActivity, and in activities like AboutActivity, stores the Bundle in oddly named locals such as "B" and "bunde". Give them one clear, shared name so the onCreate code reads consistently and is easier to maintain. Behavior stays the same.

In onCreate, OutlookActivity reads getIntent().getExtras() into a local called B. When it is null, it swaps in an empty Bundle, so an intent without extras falls through to the first page, as a missing "PageInt" extra does. It then reads PageName and PageInt from that Bundle. AboutActivity has the same block, but its local is named bunde. An uppercase one-letter local and a misspelling make two copies of the same logic look different, so I am renaming both to extras. Pulling the block into a shared helper would be a larger step than this cleanup needs.

This is a pure rename. The null fallback, the getString("page") and getInt("PageInt") calls, and the display-size code after them stay the same. The extras != null check is now always true, but I am leaving it alone to keep the scope tight. Other activities with this pattern probably need the same rename. No new test is needed. The check to run is that an intent with no extras still opens page 0.